The GPS device overview tests attach the fragment to a bare host. They build the options menu themselves by calling onCreateOptionsMenu on a fake menu. That is not how a user reaches the screen. Real users open it through the main screen's router and see its actions in the main toolbar. Because of this, the tests can pass even when the real navigation or the toolbar wiring is broken. The tests should reach the screen the way the app does and check the menu the user actually sees. The offline and server-failure cases should use the same path.

Right now `open()` signs in and wraps a new `GpsDeviceOverview` with `host(...)`. It then builds a `RoboMenu` by hand and feeds it to `f.onCreateOptionsMenu` with a fresh `MenuInflater`. The menu items the tests inspect therefore come from a menu that never belonged to any activity. The offline and server-failure test does the same thing with `host(GpsDeviceOverview())` twice. So nothing checks that `MainActivity` really routes `Constants.GPS_DEVICE` to this fragment, or that the toolbar ends up carrying its items. The other suites (dashboard, reports, travel summary) are moving off `host` to open screens through the main screen's router, and this one should match.

I'll open the screen with `openScreen<GpsDeviceOverview>(Constants.GPS_DEVICE)`. Once the device data has loaded and the progress bar is gone, I'll read `menu` from `(f.requireActivity() as MainActivity).binding.layoutToolbar.toolbar.menu`, so `menu` becomes a `lateinit Menu`. I read it after the wait rather than before, so the fragment has had its chance to inflate into the toolbar. That drops the `RoboMenu`, `MenuInflater`, `context` and `host` imports. Mocking the inflate path differently would keep the same gap, so I'm not doing that. `RoboMenuItem` stays for clicking items.

The failure test has an ordering trap. The main screen itself probably makes its own start-up requests. If I launched it after `server.stop()` or `goOffline()`, its own failure could produce the toast or extra requests. So I'll create two main screens up front with `quietMain(server)` while the server still answers. Then I stop the server and open the overview on the first one, waiting for the server-error toast. Then I go offline and open it on the second one, expecting "No internet connection". The tests should pin down that the toolbar menu exposes the device actions, and that each error message comes from the overview rather than from the main screen starting up.